This entity class calls its DAO through short, unclear method names (g, o0, i0, Q). The DAO classes are moving to typed greenDAO bases, so these calls need to use readable DAO methods. The code must keep compiling, and reviewers must be able to see which database operation each wrapper performs.

Right now insert() calls dao.g, update() calls dao.o0, delete() calls dao.i0, and getRecipe() loads through getRecipeDao().Q(__key). The DAO now extends AbstractDao<RecipeIngredientList, String> with real greenDAO imports, so those short names probably no longer resolve. I take the mapping from the sibling Content entity, which makes the same move: g becomes delete, o0 becomes update, i0 becomes refresh, and Q becomes load. I keep this a pure rename, mapped per call rather than per wrapper name, so runtime behaviour does not shift silently.

That does expose something odd. With readable names, insert() ends up calling delete and delete() calls refresh. That needs its own look and should not be folded quietly into the rename. Tests should confirm that update() persists changes and that getRecipe() loads by key and reuses the cached Recipe while cachedRecipeId still matches the key.